The timer screen keeps its timer state only in memory. The session's stored timer is what the screen restores from on resume or on a new intent, and it is also what the task timer widgets, the timer notification and the count-down completion read. Today that stored copy does not follow changes made on the screen. As a result, widgets and the notification can show a stale timer, and a running count-down may never get its completion alarm. Every change to the screen's timer should be reflected in the session's stored timer, with an idle timer stored as none, and the matching completion alarm scheduled.

TimerViewModel holds timerState as a MutableLiveData and is built with a sessionProvider and a notificationPoster, but nothing in it writes the state anywhere durable. The engine's state port, the TimerPersistence reached through the Application's database, is the single source that the widgets, the notification and onResume or handleNewIntent read. So changes made on the screen never reach those readers. I want every value the screen's timer takes to be mirrored into that store automatically, rather than adding writes at each place that posts a state. Posting sites are many and easy to miss.

The simplest hook is an Observer on timerState, registered with observeForever in the constructor and removed in onCleared. The ViewModel has no lifecycle owner, and this avoids leaking the observer past the ViewModel. The observer fetches the SessionIdentity and skips the write if the value is null or there is no identity. It then persists the state: an IdleState3 status means clearActiveState, and anything else means saveTimerState. Finally it calls TimerNotificationScheduler.schedule with the state, so a running count-down gets its completion alarm.

Getting a Context is awkward because the ViewModel takes none. I plan to cast notificationPoster to TimerNotificationScheduler and use its context, then go through getApplicationContext to the Application's database. This assumes the poster is always that scheduler, so a test double would break the cast. That assumption probably needs a look.

The observer is declared after the constructor body but initialized as a field, so it is set before observeForever runs. observeForever also delivers the current value right away. If that value is non-null it gets written at construction, which seems fine.

Tests should pin down several things:
- a non-idle state is saved for the session's identity
- an idle state clears the active state
- no write happens without an identity
- nothing is written after onCleared